The image-picker request code is hard-coded as the bare number 188 in many places. It appears in the share-poster fragments, the circle verify and update screens, and the store info editor, and it must be kept in sync by hand between each launch call and its result check. Instead, every screen should refer to the picker library's own named request code, so the pairing is self-explanatory and cannot drift.

In this fragment the album button calls selectPic(188), and onActivityResult checks requestCode == 188 before reading the picks with PictureSelector.obtainMultipleResult. The only thing tying these two sites together is a javadoc note saying they must match. The same literal and similar warning comments are repeated across the other poster fragments and activities. The picker library already defines this value as PictureConfig.CHOOSE_REQUEST, which is probably where 188 came from. I'll use that constant at both the launch and the check rather than adding a private constant per class, because each class would otherwise redefine the same number again.

Here I update the javadoc so it names the constant while still listing 1105 and 1106 for TextGateActivity and PicCloudActivity. Those are the app's own codes and stay literal. PictureConfig must be imported wherever it is not already. In the Type1 fragment I also swap selectionMode(1) for PictureConfig.SINGLE. A test should confirm that an album pick still reaches the image-loading branch, and that the 1105 and 1106 results do not collide with the picker's code.